The DAO classes for returned protocols and protocol stages carry small bits of dead weight. Casts restate a type the parameter already has. recuperarTodos declares a list and a cursor as null up front, only to assign them later, and then returns the list through a temporary variable. Callers elsewhere cast the returned lists to the type they already are. None of this changes behaviour, but it adds noise and compiler or lint warnings. The code should read plainly and behave exactly as it does now.

In Protocolo_devolverDAO, salvar and editar both call gerarContentValeuesProtocolo_devolver with obj cast to Protocolo_devolver. obj is already declared as Protocolo_devolver, so the cast does nothing. recuperarTodos starts by declaring objetos and cursor as null. It builds the SELECT with an optional WHERE and ORDER BY, runs rawQuery, passes the cursor to construirProtocolo_devolverPorCursor, stores the result in objetos and returns it. The early null declarations are never read, and the temporary list adds nothing.

I'll drop the casts and declare the cursor where rawQuery assigns it, then return the builder's result directly. I'm not touching the control flow. The filter and ordering checks still call trim on the arguments, so a null argument still throws there. Whether an empty result comes back as an empty list depends on the builder, which is unchanged. The salvar fallback, which updates first and inserts when the update count is 0 or less, is untouched. Protocolo_etapasDAO has the same shape with a three-column key and gets the same cleanup. Callers such as ListaProtocolos cast recuperarTodos results to List<Protocolo> or List<Protocolo_etapas>; those casts can go too, since the methods already return typed lists. A few similar redundancies elsewhere, like a char cast on a literal and a settings.getString call whose result is thrown away, fit the same pass.

Because nothing is meant to change, a test should check that salvar still inserts on a missing key and updates on an existing one. It should also check that editar never inserts, and that recuperarTodos returns the same rows and order for a given filter and ordering.